The JavaScript bridge name "AndroidFunction" is defined twice, as a private string in BOOMMRAIDView and again in BMOfferlistActivity. If either copy changes, the MRAID view's interface and the offer list's page script drift apart without any warning. There should be a single definition both use.

Today BOOMMRAIDView registers its MRAIDJSInterface under its own private ANDROID_FUNCTION constant, "AndroidFunction". BMOfferlistActivity keeps a private instance field with the same text and holds a BOOMMRAIDView as mraidView. Pages loaded in that view reach native code through this name, so the two copies only work together because they happen to match. I make the activity's field public static final and point the view's addJavascriptInterface call at BMOfferlistActivity.ANDROID_FUNCTION, then drop the view's private copy. The other way round, with the activity using the view's constant, would also work. I keep the existing activity field so the activity's own uses of ANDROID_FUNCTION stay as they are.

This makes the view import the activity, a dependency it did not have before, but the activity already depends on the view, so the cost is small. The value stays "AndroidFunction", so nothing on the JavaScript side has to change. Changing the field from instance to static should not break unqualified reads inside the activity, but I will check any other reference to it. A test should check that the interface is registered under "AndroidFunction" and that MRAID callbacks from the page still reach MRAIDJSInterface.